Version parsing fails on two common user-agent forms. Chrome on iOS reports itself as "CriOS/…" instead of "Chrome/…", and older Opera builds use "Opera/…" instead of "OPR/…". These should report the right browser version rather than failing, so usage stats stay accurate.

The version switch in ServletRequestUtil cuts the user agent at a fixed marker and takes element [1]: "Chrome/" for Chrome and "OPR/" for Opera. When the marker is missing, split gives back a single element, so [1] throws. An iOS Chrome agent has only "CriOS/", and a Presto-era Opera agent begins with "Opera/9.80", so both blow up here once they are labelled Chrome or Opera. split takes a regex, so the simplest fix is an alternation: "Chrome/|CriOS/" and "OPR/|Opera/". The switch stays one expression per case. For the old Opera string, the first piece is the empty text before "Opera/", which is harmless, and the version read is 9.80, not the "Version/12.16" token.

The code that picks browserType probably needs a look too. It has to map CriOS to "Chrome" and the legacy "Opera/" prefix to "Opera" before this switch runs, and it must not send CriOS to "Safari". Tests should pin the iOS Chrome agent to Chrome, 119.0.6045.169, iPhone, and the legacy Opera agent to Opera, 9.80, Windows.